The repaint call that components use after changing state is named `gl()`. The name says nothing about what it does, so code in panels, sliders, boards and applets is hard to read. Give this method a name that says it shows pending visual changes, and use that name everywhere it is called.

In the component base class, `gl()` just calls `repaint()`. `Scene` overrides it to paint at once when it keeps its picture, and otherwise falls back to the superclass. Every widget calls `gl()` after changing state, and `MethodPanel` does so in several places. Those are the preview swaps on hover and mouse-exit, the selected-index setter, the list-open toggle and the reset path. The name is opaque, so readers cannot tell that these calls request a redraw.

I am renaming the method to `showChanges()` rather than adding an alias that forwards to `gl()`. An alias would leave two names for one behaviour, and a subclass overriding only one of them could silently skip `Scene`'s immediate-paint path. The rename has to be applied in the same change to the definition in `Canvas2`, to the override and `super` call in `Scene`, and to every call site, including the ones on other objects such as `board`, `flipButton` and `messageLabel`. Any missed override would compile as a new, unused method, so I still need to search for remaining `gl` definitions. Behaviour should not change, so a build with no leftover references plus a check that `Scene` still paints immediately is the meaningful test.